The transfer screens compare the mode against "Outbound" and "Inbound", switch on status ids "102", "103" and "104", and read the "KEY_TRANSFER_TYPE" extra, all as bare literals repeated across the list, the adapter, the detail screen and the data manager. "103" even means two different things: shipped for outbound and to-receive for inbound. A typo in any copy would silently break labelling, filtering or saving. I want these values defined once and shared, with names that say what each status means, while everything users see and everything sent to the server stays exactly the same.

Right now the detail screen works out its header, labels and flags (isShip, isViewOnly, isReceived) from CURRENT_MODE and statusId. It nests a switch on the strings "Outbound" and "Inbound" with inner switches on "102", "103" and "104". pickAndShip and isProductSelected check CURRENT_MODE.equals("Inbound"), and the mode comes from the "KEY_TRANSFER_TYPE" extra. TransferActivity, TransferOrderRecyclerAdapter and TransferDataManager repeat the same literals, so the meaning of each code lives in four places with nothing tying them together.

The real problem is the status ids. "103" is the outbound shipped state in one branch and the inbound to-receive state in another, and a bare number never says which one is meant. I'll add named entries to the shared Constant utility class: TRANSFER_OUTBOUND and TRANSFER_INBOUND for the modes; TRANSFER_TOPICK_ID, TRANSFER_SHIPPED_ID, TRANSFER_TORECEIVE_ID and TRANSFER_RECEIVED_ID for the statuses; and KEY_TRANSFER_TYPE for the intent key. Shipped and to-receive both keep the value "103" but get separate names. Each case label will then state which state it means, and the two could later drift apart without hunting through switches.

They have to be static final Strings set directly from literals. Java only accepts compile-time constants as case labels in a switch on a String, so anything computed, or an enum, would not drop into the existing switches without reworking them. An enum would also need converting back to text wherever the flag goes to apiService.saveTransferOrder or to the warehouse filtering in TransferDataManager. The server receives "Outbound" and "Inbound" verbatim, and saveTransferOrder turns them into "Ship" and "Receive", so the values must stay byte-for-byte identical.

Behaviour around the edges should stay as it is. CURRENT_MODE still defaults to "", which the detail screen treats as outbound for the confirm text and the isProductSelected rule. A statusId of null still throws in the switch. A mode that is neither value still leaves statusId untouched in TransferActivity's radio handler. I'm only swapping literals for equal constants, so none of these paths change.

Other places also need changing. TransferActivity reads the same extra and sets CURRENT_STATE from the radio buttons. The adapter picks the lblToPick text. TransferDataManager builds fromWhId and toWhId and the order action. Whatever screen launches TransferActivity with KEY_TRANSFER_TYPE, and whatever passes it on to the detail screen, probably still uses the literal key and mode strings. That still needs a look so both ends read from the same place. I'll leave "KEY_OUTBOUND_TYPE", "KEY_STATUS_ID" and "OUTBOUND_TYPE_TRANSFER" alone for now, since they are outside the transfer mode and status scope.

A test should pin down the constant values themselves. TRANSFER_OUTBOUND must equal "Outbound" and TRANSFER_INBOUND "Inbound". The status ids must be "102", "103", "103" and "104" for to-pick, shipped, to-receive and received, and KEY_TRANSFER_TYPE must be "KEY_TRANSFER_TYPE". Beyond that, saveTransferOrder should still produce "Ship" and "Receive" for the two modes and "" otherwise. For each mode and status pair, the detail screen's header and view-only flags should come out as they do today.